The feedback screen's click actions are typed against the project's own callback, scope and launch wrappers, not the standard Kotlin function types and kotlinx coroutine API. Compose and other code that expect a plain no-argument function or a real CoroutineScope cannot be wired to these actions without casts through those wrappers. The UI action classes should accept a real coroutine scope, count as ordinary no-argument functions, and start their jobs with the standard defaults. What users see must not change: pressing Flush shows "Uploading…" right away, and the feedback job runs in the background.

FlushFeedbackAction has two kinds. Kind 0 sets status to "Uploading…" and then calls into the flush path with the scope, app, queue and pendingText. Kind 1 builds a ProcessFeedbackJob and hands it to Builders.launch(this.scope, null, null, job, 3), then returns without waiting. The class implements ActionCallback, and its scope is a CoroutineContextScope. It is unclear what those local types add beyond the standard ones. The two nulls and the trailing 3 look like a defaults mask, probably meaning "default context, default start". Everything else that touches these actions, such as ThemedButton receiving the Flush callback, goes through the same local types.

I want the class to implement kotlin.jvm.functions.Function0, take a kotlinx.coroutines.CoroutineScope in both constructors and in the field, and launch through BuildersKt.launch. I could keep the old wrapper and only retype its parameters. But then the mask-style call would stay, and the reader would still have to guess what 3 means. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly states the defaults the mask probably selected, so behaviour should not change. I will keep everything else in invoke as it is: the kind switch, the order in which status is set before the flush, and returning Unit without waiting.

This is not a one-file job. FeedbackScreenContent builds these actions and must hold a CoroutineScope and implement Function3. Its remembered Flush callback is cast to Function0 for ThemedButton, and its switch callback to Function1 for ThemedSwitchRow. LaunchFilterAction and LaunchRuleAction follow the same pattern with their own oddly named scope and callback types, and they return v1.n_2.a where Unit.INSTANCE is meant. I should convert all of them together. I still need to check that ThemedButton, ThemedSwitchRow and whichever code produces the scope accept the standard types. I also need to check that the job classes, ProcessFeedbackJob among them, fit the block parameter BuildersKt.launch expects.

A test should check three things. First, kind 0 sets status to "Uploading…" before any upload work runs. Second, kind 1 invoke returns Unit at once while the job is still pending in a test scope, and the job then runs when that scope advances. Third, the action can be passed wherever a plain Function0 is expected, so the Flush button click reaches it.